The nearby shop list and the charge pile list do not show the real data the server sends. Shops appear as the placeholder "示例特约店" even when every field is filled, and connector details come up blank. The lists should show the real shop and connector values, and still fall back to the placeholder shop only when a field is truly missing.

In `NearbyShopAdapter` the row reads `fShopName`, `fShopAddr`, `fSalesPhone`, `fShopLat` and `fShopLng`. If all five are non-empty it uses them. If any is missing it uses the placeholder shop for every field, so a row never mixes real and placeholder data. The server's keys are probably capitalised (`FShopName` and so on), so the lower-case properties never get filled and every row falls back. The shop model's properties are being renamed to the capitalised form, and the charge pile model is getting the same fix (`ConnectorName`, `ParkNo`, `Current`, `NationalStandard`…). So the fix here is to read the new names rather than add mapping code in the adapter.

The renamed properties look nullable. `shops[position]` is an index call, not a stable value, so the `isNullOrEmpty` checks do not smart-cast the later reads. I assert non-null with `!!` when assigning into the plain `String` locals. That holds because the branch runs only after all five checks pass. `FShopAddr` is left as the branch value. The all-or-nothing placeholder rule stays as it is. Other users of these models still need a look for the old names. A test should pin down two cases: a fully populated shop shows its own name, phone, address and coordinates, and a shop missing any one field (null or empty) shows the placeholder values throughout.